When a tag's exit animation ends and a reset is pending, `TagInputAnimatorListener` posts its follow-up through an unclear `n(owner, 2)` runnable imported from `androidx.room`. A view listener should not depend on a persistence library. The reset should plainly clear focus on the owning `TagInputLayout`.

Right now `onAnimationEnd` removes `exitingView` from `owner.flowLayout`. Then, if `owner.pendingReset` is set, it clears the flag and posts `n(owner, 2)` with zero delay through a new `Handler`. `n` comes from `androidx.room`, and its name says nothing about what runs. The integer argument probably picks one of several behaviours. I intend the deferred reset to call `owner.setFocus(false)`. I still need to confirm that `setFocus` exists on `TagInputLayout` with a Boolean parameter and is reachable from this class. I also need to check whether anything else relied on `n`.

I'll replace it with a Kotlin lambda passed to `postDelayed`. That makes the action readable in place and lets me drop the Room import. I'm keeping the post rather than calling `setFocus(false)` directly, so the focus change still lands after the view removal settles in the current frame. The flag is still cleared before posting, so a repeated end callback won't queue a second reset. A test should check that when `pendingReset` is true, ending the animation removes the view, resets the flag, and leaves the layout unfocused after the looper runs. When the flag is false, focus should be untouched.